The BuiltInsTest class is hard to read and hard to keep up to date. It refers to the built-ins package fragment and to member scopes through short, meaningless type names such as wi, sa1, ra1 and tl. It also reads a chained scope's parts through a field called c. Anyone who reads a failing assertion in chainsScopes or readsTheStdlibBuiltIns has to guess what these types are. The test should use descriptive names for the package fragment, the member scope interface, the empty scope and the chained scope, so that its intent is clear. The checked behaviour should stay exactly as it is.

Right now the test reads the stdlib built-ins through SharedUtils.readBuiltInsPackage and keeps the result as a wi. It builds anonymous sa1 scopes and uses ra1.b as the empty scope. In chainsScopes it casts the union result to tl and reads the flattened scopes from chain.c. None of these names tells a reader what the values are. The test is supposed to document how unionOfTypes drops empty scopes and flattens nested chains, and it fails to do that because the names hide the meaning.

The types in SharedUtils and the surrounding code are getting readable names: BuiltInsPackage, MemberScope, EmptyMemberScope with a single INSTANCE, and ChainedMemberScope with label and scopes fields. This test has to follow those names or it won't compile. One option is to alias or wrap the old names inside the test, but that keeps the confusion in place. Using the real names directly is the simpler path and matches how Example is being updated. While I'm in chainsScopes, I'll also pull the nested chain out into its own local variable, inner. That makes it obvious that a ChainedMemberScope nested inside the list is expected to be spread into its parts. Long lines in the message assertion and the union call get wrapped. That is formatting only.

The edge cases the test pins down stay the same:
- An empty list gives the empty scope instance, checked with assertSame.
- A list holding only the empty scope gives that same instance.
- The empty scope plus one real scope gives the real scope itself, not a chain.
- A mixed list gives a chain labelled "all" whose scopes are a, b, c, a. The empty entry is dropped, inner is flattened, and the duplicate a is kept.

EmptyMemberScope has a private constructor, so identity checks with assertSame stay meaningful. The version-refusal test keeps its exact message and its check that the stream is closed.

Beyond this file, Example's import and its local variable type change, and SharedUtils' method signatures probably need to return the renamed types. I should check that readBuiltInsPackage still exposes version and proto on BuiltInsPackage. I should also check that unionOfTypes builds ChainedMemberScope and returns EmptyMemberScope.INSTANCE. The tests should pin down that unionOfTypes returns ChainedMemberScope with a public label and scopes. Their order must keep the duplicate, and the empty-scope shortcut must return the singleton itself.